The four edge-extent getters in ShapeBase (left, top, right and bottom) each cast the stored value to float twice in a row. The doubled cast does nothing and makes already long lines harder to read. It is part of a wider pattern of redundant casts across the codebase, and those are being tidied at the same time. What is wanted is for these getters to read cleanly with a single conversion while returning exactly the same values as today. That includes returning 0 when the key is missing.

Each of getLeftEdgeExtent, getTopEdgeExtent, getRightEdgeExtent and getBottomEdgeExtent checks whether getPropertiesHash() contains the unsigned form of the relevant key byte. If it does, the getter fetches the value, passes it through ObjectSupport.ObjectToPrimitive with "float", and casts the result with (float)(float). If it does not, the getter returns 0. The second cast is a no-op, because once the first cast has produced a float, casting it to float again changes nothing. Nothing is broken here; the code is just noisy.

The fix is to drop one of the two casts and keep the single (float) that turns the Object returned by ObjectToPrimitive into a primitive. That cast has to stay. ObjectToPrimitive returns Object, so without it the conditional would not type as float. Elsewhere in the project a similar expression is written as (float)(Float)ObjectSupport.ObjectToPrimitive(...), but I won't switch to that form. The plain (float) cast from Object already unboxes through Float, and the aim is to remove tokens, not add them. The same kind of cleanup is happening in other files: (int) around Byte.toUnsignedInt, (int) on int parameters, and enum self-casts on valueOf. So this file simply follows that pattern.

The behaviour to preserve is the missing-key case. The comment on getLeftEdgeExtent points out that a missing key reads as 0, so an extent that was never set looks the same as one set to 0. I'm keeping the existing containsKey ternary, so that stays the same. The setters are not touched. Because each key is a byte constant and goes through Byte.toUnsignedInt, the lookup still uses the same integer key. If a stored value is somehow not a Float after conversion, the single cast fails at runtime in the same way the double cast did, since the first cast was the only one that could ever throw.

Nothing else in this file needs to change for this. It's worth a quick search for other (float)(float) or similar doubled casts in ShapeBase or its subclasses so the cleanup is consistent, but I won't assume they exist.

Tests should pin down the contract rather than the syntax. For each of the four extents, set a value such as 12.5f through the setter and read the same value back through the getter. Check that each getter returns 0 on a fresh shape where no key has been set. Also check that setting one side leaves the other three at 0, so a mixed-up key constant would show up.